A player cursed with SPIEGEL gets a visit whenever he tries to sleep, even when sleeping is already impossible, for example during the day. The visit uses up his one refusal for no reason. The visit should only happen when he could actually have slept. Otherwise the existing reason for being unable to sleep should stay as it is.

Today `beimSchlafen` in `Fluchwirkungen` only checks that the player is on a `ServerLevel` and then calls `besuchVorDemSchlafen`. If that call returns true, it sets `NOT_SAFE`. It never looks at whether the event already carries a problem. So a daytime attempt that was going to fail with `NOT_POSSIBLE_NOW` still triggers the visit and has its problem overwritten with `NOT_SAFE`. Going by the comment, the next attempt then finds -1 and is allowed, so the curse's one refusal is spent on an attempt that would have failed anyway.

The fix is to check `event.getProblem() == null` first, before calling `besuchVorDemSchlafen`. That way the visit neither runs nor gets consumed when sleep is already refused. Putting the check inside `besuchVorDemSchlafen` instead would still mean calling it needlessly.

In the test, I post a `CanPlayerSleepEvent` with `NOT_POSSIBLE_NOW` before the existing loop. It should keep that problem. The loop that follows must still see `NOT_SAFE` and then null, which proves the earlier attempt did not use up the visit.